Formatting a bonus amount without a currency depends on an unclear internal Compose symbol that is not part of the library's public API, so it is fragile and may break when the library changes. It should format the plain amount with this app's own formatting, showing zero for a missing value. Callers also want one overloaded formatting call that adds the currency for whichever number type they hold: BigDecimal, Double or Int.

Right now formatDoublePrice passes the price, converted to BigDecimal, to `c2` from androidx.compose.material3.internal. It invokes the result with the context and casts it to String?. It returns "" when there is no context or that result is null. I can't say what `c2` really does, and importing an internal Compose symbol into a utility that only formats numbers ties price formatting to library internals. PriceFormatter probably already formats plain decimals through formatPriceDecimal, so I route the amount there instead. A null price becomes BigDecimal.ZERO, which is a deliberate choice: a missing bonus should read as zero, not as blank. I still check the context reference and return "" without one, matching how the currency variants behave.

Callers work with BigDecimal, Double and Int prices. I'm adding formatPrice and format overloads that only delegate to formatPriceWithCurrency, formatDoubleWithCurrency and formatIntegerWithCurrency. That way no formatting logic is duplicated, and each overload keeps the null handling of the method it calls. The compose import goes away.

Tests should pin down three things. First, formatDoublePrice(null) with a context matches the zero formatting from formatPriceDecimal, and without a context it gives "". Second, a normal Double comes out the same as formatPriceDecimal of its BigDecimal. Third, each overload returns exactly what its currency method returns, including for null.